When a stored account's local database is upgraded from an older version, one SQL statement that fails can stop the rest of that version's upgrade step. An example is a delete from a table that this database never had. The later columns then never get added, and the app breaks on queries that use them. A failing statement should cost only itself. The rest of the step should still apply, and the database should end up at the current version.

The upgrade path for a user's database runs through `UserDatabaseMigrations.onUpgrade`, stepping from the old version to `getVersion()`. The step for version 3 probably runs its statements in order with nothing guarding each one. It deletes from `Exam` before it alters `AwjLesson` to add `teacher_gender` and `awj_course_name`. On a database without `Exam`, that first statement throws. Depending on how the exception is handled, either the whole upgrade aborts or the rest of the step is skipped, and the lesson columns go missing. I want each statement in a step to run on its own, so that a failure is caught and logged for that statement alone and the loop moves on. One alternative is to wrap the whole step in a try/catch or to check that a table exists before the delete. That would still drop the following statements, or it would need special cases per step. A per-statement guard is more general.

Edge cases: the database version must still be set to the target even when some statements failed, or the next launch would redo the step. Statements that legitimately depend on each other can still fail later, but that beats failing the whole upgrade. The test builds an in-memory database with only `AwjLesson`, `Homework` and `Teacher`. It upgrades from 3 with a null second argument, so `onUpgrade` must not touch that argument. It then checks that the new `AwjLesson` columns can be queried and that the version equals `getVersion()`.